The media binder's method names mislead. `getProgress` returns the total duration, not the playback position. `seekToPositon` and `preciousMusic` are misspelled. Callers set the seek bar maximum from a method that sounds like it returns current progress. Rename these methods so callers read correctly and can't easily misuse them.

The service binder exposes `getProgress`, which returns `mMediaPlayer.getDuration()`. Its own doc comment has to warn that it is the total duration and not the current position. Both the fragment and `MediaPlayActivity` call it to set `mSeekBar.setMax`, and the position comes from `getPlayPosition`. The fragment's comment says getProgress bounds the values that getPlayPosition and seekToPositon use, which is confusing. `seekToPositon` and `preciousMusic` are plain typos. I'd rather rename than add aliases, so the wrong names disappear. The method bodies stay the same.

Every caller has to move in step. That means the fragment, the activity and the test that asserts a duration of 60000 and seeks to 30000. The binder here probably follows the same pattern as `MediaService2`, which needs the same renames. A project-wide search for the old names still needs doing. The test should confirm that `getDuration` returns the full length, that `seekToPosition` lands on the requested position, and that `previousMusic` behaves as before.